The code reaches the shared application settings under more than one name, such as Application.appSettings in some places and Application.settings in others. Every caller, including the time-keeping class, should use the single settings field that Application actually exposes, so the project builds and reads consistently.

Clock reads the emulator flag in two places: once when it fills in a new clock's timeMillis, and again in update(). In both, it takes System.currentTimeMillis() and adds a fixed 8 hours when isWtk is set. Otherwise it adds the raw zoneOffset, which leaves daylight saving out. Both places reach isWtk through Application.appSettings. Other classes reach the same object through Application.settings, and neither name matches the single settings field on Application. I point both reads at Application.a and leave the arithmetic and the branch exactly as they are. I could add an alias field so the old names keep compiling, but that would keep two names for one object.

The same rename has to land in every caller that still uses an old name. Those include HttpFetcher2, MediaPlayerScreen, GameLoop, GraphicsUtil, StreamLoader and PopupMenu. Other places still need a search. A test should check that the offset is still 8 hours when isWtk is true and zoneOffset when it is false. It should check this both for a newly built clock and after update().